The codebase defines its own one-argument function interface, OneArgFunction, and uses it in place of Kotlin's standard one-argument function type. Predicates, callbacks and lambdas therefore cannot be exchanged directly with Kotlin code or libraries that expect the standard type. The search visitor and everything that passes it a predicate should take and call Kotlin's standard one-argument function type instead.

FilterPredicate takes its predicate as a OneArgFunction in the kind 1 constructor and stores it in param2. Both search paths cast param2 back to OneArgFunction and invoke it on a node. Kind 0 sets found[0] when the predicate accepts. Kind 1 stores the first accepted node in holder.value and skips the predicate once that value is set. The predicate logic is fine. The problem is only the type. A Kotlin lambda or a library function does not implement OneArgFunction, so callers have to wrap it first. I plan to switch to kotlin.jvm.functions.Function1, which keeps the same invoke(Object) shape, so the call sites need no other edits.

The two casts have to change together with the constructor. If one still casts to OneArgFunction, the code compiles but throws ClassCastException at runtime. The same switch is needed in every class that implements or passes these functions, for example TypeDescriptorUtilsKt.substituteType, which creates this visitor, along with the lambda classes and TextInputAdapter's callbacks. OneArgFunction itself may become unused and should be checked. Tests should confirm that kind 0 still flags a match, that kind 1 keeps only the first match and stops calling the predicate after that, and that a plain Kotlin lambda can be passed without a wrapper.